Tests across the suite check that an action opens the expected screen in the same long-winded way. Each check pulls the next started intent, compares its component class name, and then checks string extras one at a time. The same three to five lines appear in CourseTest and in several sibling test classes. This makes the tests hard to read and easy to get slightly wrong when copied. I want each "this tap opens screen X with these extras" check expressed as one readable statement. The test should still return the intent when a later assertion needs it. Behaviour under test must not change.

Right now CourseTest, like MyAreaTest, PublicTest, OrderFlowTest and CartTest, checks navigation in the same way each time. It calls nextStarted(activity) and stores the result in a local such as show, next, signUp or comments. It then asserts that getComponent().getClassName() equals the expected activity's class name, and follows with one assertEquals per getStringExtra key. In the course detail test, a single local `next` is assigned three times, for CommentContentActivity, CommentActivity and MerchantCourseActivity. Each assignment is followed by two or three assertions. The intent of each check, "this opens that screen with these ids", is lost in the boilerplate.

The root cause is that the shared base classes (AppTestBase and FeedTestBase) offer nextStarted but nothing higher-level. Every test therefore repeats the same comparison. I'll add a helper to the base, assertOpened(activity, Class, String... extras). It reads the next started intent, checks that the class name matches, and then walks the varargs as key/value pairs, checking each with getStringExtra. It returns the intent. Returning it matters because some callers go on to read serializable extras. The SignUpActivity check reads "coursedetailmode", the CommitOrderActivity check reads "buycarlist", and the MyHongBaoActivity intent is handed to start(). Those callers keep `Intent x = assertOpened(...)`, and the rest call it as a bare statement.

I considered a Hamcrest-style matcher or a small builder, as in expectOpened(X).withExtra(...). Varargs pairs fit the existing style better: plain assertEquals everywhere, no matcher library in sight. They also keep most calls to one line. Only string extras appear in the repeated patterns, so I won't add typed-extra variants. Non-string extras stay as explicit follow-up assertions on the returned intent.

There are a few edge cases. An odd number of varargs is a test-writing mistake, so the helper should fail loudly rather than ignore the trailing key. When nextStarted returns null, for example because nothing was started, the helper should report that clearly rather than throw an NPE from getComponent(). Extras not named in the call are not checked, which is the same looseness the current assertions have. Order matters: each assertOpened consumes one started intent, exactly as nextStarted does. Sequences like the three consecutive checks in the course detail test therefore behave the same. In CartTest, one site first calls getNextStartedActivityForResult and then checks the class via nextStarted. I'll keep that sequence and only swap the class-name line for assertOpened(order, MyHongBaoActivity.class). Likewise, in MyAreaTest the `start(ApplyActivity.class, nextStarted(master))` call stays as it is, because it doesn't assert anything.

Beyond CourseTest, I'll convert the matching sites in MyAreaTest, PublicTest, OrderFlowTest and CartTest in the same pass. Before settling the helper's home, I still need to check that those classes share a base providing nextStarted, since PublicTest extends FeedTestBase. Once the Intent locals go away, some files may no longer need the Intent import. I need to check each one, because several still use Intent elsewhere, for example the pay intents in PublicTest.

For verification, the converted tests must keep asserting the same things. The class names and extra values are unchanged: "16", "7" and "2", and "阳光艺术中心" for name, among others. The suite passing unchanged is the main signal. It's also worth one sanity check that the helper really fails when it should. If an extra value is deliberately wrong, or a different activity class is passed, the test must go red. That shows the varargs loop isn't silently skipping anything.